ExternalDialogActivity fetches its ActivityManager by hand, with an inline system-service lookup and cast, just to bring the app's task to the front when it is not in the foreground. This should be tidied to match the project's cleanup, without changing which task is moved or when.

When the activity finds the app is not in the foreground, it calls getSystemService(ACTIVITY_SERVICE) and casts the result to ActivityManager in a local `am`. It uses that to read up to 100 running tasks, picks the first one whose top activity belongs to our package, and calls moveTaskToFront on it with MOVE_TASK_WITH_HOME. The local lookup and cast add noise and repeat service plumbing. I plan to use an `activityManager` accessor instead. I still need to confirm that this accessor resolves in this class and returns the same ActivityManager.

The logic stays as it is. getRunningTasks(100), firstOrNull on topActivity?.packageName, the null-safe let that moves nothing when no task matches, and the surrounding catch that swallows exceptions are all unchanged. Only the source of the manager changes.

A test should check two things. When a matching task exists, moveTaskToFront gets that task's id with MOVE_TASK_WITH_HOME. When none matches, no move happens and no exception escapes.